In the upload screen for micro-courses, the chapter object being edited is held in a variable and in method parameters named `selectChapterAdapter`. It is not an adapter. It is a `MicroCourseUploadChapterInfo`, the data for one chapter. The misleading name makes `onActivityResult` and the audio/video and file helper methods harder to read, and it invites confusion with the real list adapter. Please give it a name that matches what it holds. This is a pure readability cleanup: no behaviour, result handling, or chapter data may change.

Right now `onActivityResult` looks up `listMicroCourseChapterInfo.get(selectPosition)` inside a try/catch and stores the result in a local called `selectChapterAdapter`. If the index is out of range, the catch leaves it null. The code then branches on the request code. The preview-URL, image-text and web-view branches mutate that object only when it is non-null. The audio/video and file picker branches pass it straight to `addAudioVideoItemMethod` or `addFileItemMethod`. Both helpers also name their first parameter `selectChapterAdapter`, and they set type, ext, size, file path, chapter type, content flag and, when it is empty, the name.

The problem is naming alone. The variable holds a `MicroCourseUploadChapterInfo`, not an adapter. A reader scanning the method could easily think these setters are being called on the list's adapter and that the adapter is refreshing itself. It isn't. The list refresh happens after the branches, for every request code. I'll rename the local to `selectChapterInfo`, which matches the type and the list it comes from. I'll give the two helper parameters the same name so all three places read alike.

I could pick a shorter name like `chapter`, or `currentChapter`. `selectChapterInfo` keeps the link to `selectPosition` and to the existing `chapterInfo` locals used for extra ClipData items, so it fits the file's vocabulary. Renaming the helper parameters differently from the caller's local would also work, but using one name everywhere makes it obvious the same object flows through. The parameters are method-local, and the lookup local lives only inside `onActivityResult`, so no other code is affected. I still need to check that nothing else in the file, such as another method or field, uses `selectChapterAdapter` and would be missed.

I have to be careful about edge cases because the behaviour must stay exactly the same. Every occurrence inside `onActivityResult` must be renamed: the declaration, the assignment in the try, the null reset in the catch, the null checks in three branches, and the calls in the single-URI and first-ClipData-item paths. Any one I miss will not compile, which is helpful. A more subtle risk is accidentally renaming the separate `chapterInfo` local used for the later ClipData items, or changing which object goes to the helpers. That would silently change which chapter is updated. The audio/video and file paths still pass a possibly-null chapter into the helpers. They stay as they are; the rename does not touch that.

The comments also need to stay accurate. The comment about `selectPosition` pointing past the end still describes the null result, and the other comments about link type 6, rich-text type 2, and the byte-count size string don't mention the variable name, so they can stay as written.

For verification, compiling is the main check that every reference moved together. A behavioural test would pin the result handling: `CODE_GO_TO_PREVIEW_URL` with a valid position sets chapter type 6, type "link" and the URL, and sets the title only when the name is empty. `CODE_GO_TO_WEB_VIEW_ACTIVITY` sets type "imageText" and clears contentData. An out-of-range `selectPosition` leaves the list unchanged for those branches. These should pass identically before and after the rename.